In the RealSkate activity and the Unity native activity, a few spots build throwaway locals just to pass them once: a boxed Boolean flag, and an ad request for the interstitial. This is noise in code people copy from. Tidy these spots without changing any behaviour.

In _internalShowFullScreenSmallExit, a local Boolean named _test is set to true and then passed straight into obtainMessage(17, ...). The name suggests a test value, yet the comment says the message simply carries Boolean true. Using Boolean.TRUE says that directly and avoids the misleading name. Boxing true already gives the cached Boolean.TRUE instance, so whatever handles message 17 should see the same value as before. Separately, the interstitial setup creates an AdRequest local called re, used once in loadAd. Passing new AdRequest() inline reads more clearly.

The native activity has the same AdRequest pattern, so I'm changing it there too to keep the two activities consistent. I'm not touching message code 17, the listener wiring, or the isReady logging that runs straight after loadAd. No test can tell the difference. The only thing to confirm is that both activities still compile and that the message handler still gets a true Boolean.